TextDrawable draws its text in the wrong place whenever its bounds do not start at the top-left corner (0,0). The text should be centred inside whatever bounds the drawable is given. The opacity it reports to the framework is also wrong: it should be a valid opacity value that matches how the text is actually drawn.

Right now draw() works out x as half of bounds.width() and y from half of bounds.height(), adjusted by the mean of ascent and descent. Both values are relative to the origin, not to the bounds. Once the drawable is placed with a non-zero left or top, for example as a compound drawable, in a layer or with an inset, the text is still centred on a box at (0,0), so it ends up shifted or clipped. The fix is to add bounds.left to x and bounds.top to y, and leave the baseline maths alone. The paint already centres the text horizontally around x. A test should set bounds with non-zero offsets and check that drawText receives the centre of those bounds.

getOpacity() currently returns paint.getAlpha(). That value is 0–255, but the method is meant to return a PixelFormat constant, so callers can misread it. Text over a transparent background is always partly transparent, so returning PixelFormat.TRANSLUCENT is correct and needs only the PixelFormat import.